When a 990005 call push reaches the driver app, the SmartCall SDK asks the host for an incoming-call view. The app never configures one, so in real use nothing appears. Only the receiver test supplies a stub that records the phone id. Drivers need a visible reminder over other apps that names the call. Tapping the reminder should dismiss it and clear the SDK's calling state, so a later call can ring again. The existing rule stays as it is: no ring without overlay permission, and no second ring while a call is in progress.

Right now SecurityCallDmcReceiverTest calls SmartCall.initialize itself, with an anonymous ICreateSmartCallView that appends securityCallEntity.phoneId to a list and returns an empty ICallIngInterface. The test then checks that only "p2" rang: "p1" came before overlay permission was granted, and "p3" arrived while the app was already calling. The App class never initializes SmartCall with a view factory, so in production the SDK probably has no view to create. The gap is real, and the test covers it up.

I'll add a SmartCallViewFactory that takes a Context. It builds a TextView using the smart_call_incoming string formatted with the phone id, and adds it through WindowManager as a TYPE_APPLICATION_OVERLAY with FLAG_NOT_FOCUSABLE. Its click listener removes the view and calls SmartCallApi.getInstance().setCalling(false). App registers it with SmartCall.initialize(SmartCallConfig.build { createSmartCallView(...) }) after the push service starts. I'm not keeping the view creation inside the test, because then the test would only ever check its own stub. Wiring the real factory in App means the test runs the path drivers actually get. The app also needs a string resource with a placeholder for the phone id.

Next, the test drops its own SmartCall setup and the related imports. It pulls ShadowWindowManagerImpl from the application's WindowManager and asserts that exactly one view was added. The `single()` call pins that "p1" and "p3" did not add windows. The test checks that this view is a TextView whose text contains "p2" and that isCalling() is true. Then it performs a click and asserts isCalling() is false, which proves the tap ends the calling state. I'm adding RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports, plus WindowManager and TextView.